The action that saves the received ConnectVpn to the cache directory is hard to read and maintain. It refers to Kotlin runtime helpers, the function interface it implements and the JSON serializer only through short, unclear names like f.t.c.k_2, f.t.b.l, f.s.c_2 and b.f.e.i_2. Nobody can tell at a glance what it calls. The request is to have it use the readable Kotlin standard library and Gson names, as the neighbouring interceptors and ad classes are doing, with no change in behaviour.

Today SaveVpnInfoAction is a singleton lambda with one entry point, k(Object). It casts the argument to ConnectVpn. If the value is non-null, it builds a File from the app cache directory plus "/ConnectVpn.info", serializes the object to JSON and writes it, and it swallows any exception. In every case it then sets MainActivity.vpnMissing to whether the input was null, and it returns the unit value. A null input never deletes an earlier file. Every helper here sits behind an unclear short name, so I have to infer from context and from the message strings, such as "Gson().toJson(vpnInfo)", what each call does.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function1<ConnectVpn, Unit>, with a typed invoke. The calls map to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Gson().toJson and Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE. A hand-rolled rewrite in plain Java would be tempting, but the readers and the other converted classes expect these Kotlin types. For the write I will use FilesKt.writeText with Charsets.UTF_8 explicitly. The old call passed null and 2, which probably selected the default charset. HeartLogInterceptor reads the same file with readText and UTF_8, so pinning the charset on both sides keeps them matched. The redundant cast and the null check after the guard can stay, since they are harmless.

Anything that invokes this action through the old k method, and the Unit and Lambda imports, still needs a look. A test should check three things. Saving a ConnectVpn writes JSON that Gson reads back with the same host. A null input sets vpnMissing to true and leaves an existing file untouched. The result is always Unit.INSTANCE.